Several test classes each carry their own private copies of the same small helpers. One waits for a condition while letting background threads work and running the main looper. Another clears static fields by reflection. Another reads a file into a string. The copies can drift apart, and fixing a timeout or a behaviour means editing each file. The tests should share one set of these helpers, so that every test waits, resets state and reads files the same way. Every test should still check exactly what it checks today.

In AppRulesTest, three private static helpers sit at the bottom of the class. waitFor takes a Callable<Boolean> and loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts with the message "timed out". forget uses reflection to set named static fields of a class to null. read returns a file's UTF-8 contents, or an empty string if the file does not exist. AppServicesTest has the same waiting pattern, and the UI test in org.chromium.chrome.shell.ui has its own touch, idle and server code. That duplication is the real problem.

A shared TestSupport class in org.chromium.chrome.shell.ui is taking over these helpers. It already has a waitFor, but with different semantics. That one idles the looper 100 ms at a time using idleFor, always at least once, and fails after a wall-clock 10 s. The AppRulesTest helper instead sleeps so background threads can run, then drains whatever they posted. Swapping one for the other could change timing in the update-check tests, which wait on toasts and started activities produced from background work. So I carry this variant over unchanged as TestSupport.await: the same 200 × 50 ms loop and the same "timed out" assertion. I switch the calls here from waitFor to await and do not reuse the other helper.

forget and read move over unchanged and are statically imported. After that, Looper, Field, StandardCharsets and Callable are no longer used in this file, so their imports go. Files and File still appear in the test bodies, so they stay. AppServicesTest gets the same treatment: its waitFor calls become await, and it also imports forget, read and writePng. The UI test switches to TestSupport's waitFor, idle, tap, touch, clickMenu and writePng.

There is no new behaviour to pin down. What matters is that the existing tests in AppRulesTest and AppServicesTest still pass with the shared helpers. In particular, the ignored-version toast must appear without any activity starting, and the forced check must still start an activity. I should also compile the whole test source set to catch any class that still calls a removed private helper.